In the visual appearance representation class, the local holding the names allowed for optical items is misspelled as "opicalItemsNames". This makes the code harder to read and search. It should be spelled correctly everywhere it appears. Behavior must stay exactly the same.

The method builds an aggregate of two strings, "refraction index" and "opacity", in a local called opicalItemsNames. Later, for each measure representation item, it checks whether the item's "name" attribute is in that aggregate and keeps the items where the test gives logical 2. The only problem is the missing "t" in the name. Grepping for "optical" misses it, and readers stumble over it. Similar files are getting their unclear local names cleaned up at the same time, so this fits that effort.

The fix is a straight rename to opticalItemsNames. It covers the declaration, both addMember calls and the later use as the second operand of the membership test. It is a local variable, so nothing outside the method depends on it. The one risk is missing an occurrence, and the compiler will catch that. No new test is needed. Any existing tests on selecting optical items should keep passing unchanged.